In DialogDismissListener.onDismiss, the fields kind and target are first copied into meaninglessly named locals, i and obj, before the switch. This adds noise and hides which field each branch casts. The same pattern shows up across several small listener and runnable classes. The method should read the fields directly, with unchanged behaviour, so it is easier to follow and review.

Right now onDismiss copies this.kind into i and this.target into obj, switches on i, and casts obj in every branch. Case 0 and case 1 cast it to BookmarkFolder. The default case casts it to BookmarkItem. The copies add nothing: neither field is reassigned inside the method, so each branch would see the same value if it read the field directly. The names i and obj also hide that the cast object is the listener's target. I'll switch on this.kind and cast target in each branch. I'll keep the branch logic, the isSignedIn() checks and the existing comments exactly as they are.

Behaviour has to stay identical. isSignedIn() is still evaluated first. A null online ID still throws on unboxing, and a zero ID still skips the work. I'm probably looking at the same tidy-up in the related listener, runnable and task classes, so I'll apply the same pattern there for consistency. A test, if I write one, should confirm that each kind still dispatches to its branch. It should also confirm that startPeriodicImport is called only when the user is signed in and the relevant online IDs are nonzero.